The MdotM callback handler has fallen out of step with its invoker and with the ad loader, both of which now use different names for the same state and operations. The handler has to be brought back in line so the adapter builds and behaves as before. The invoker must also be able to construct the handler directly. The first callback a request receives is its answer, and it should end auto-refresh for that request. Today that callback is only counted, and a callback with no arguments returns early. The Wooboo, Millennial and Smaato handlers need the same treatment.

Right now `MdotmEventHandler` has a private constructor. `invoke` bails out unless `invoker.running` is set, then calls `invoker.onCallback()`, and returns null if the argument array is null. After that it looks up method names through `invoker.config`. On success it calls `AdLoader.load` in two places: once with the first action of `eventGroup` and the `getValue()` of the first `listenerGroup` action, and once per action of the `mdotm.BannerAdView.setVisibility` group using `objectMap`. It then fetches the layout with a cast from `activityRef`, posts a `ViewUpdateTask` with code 23 and calls `reportResult` with `network.type`. The failure branch does the same setter call and reports "0".

The invoker side now calls these things by different names. The flag is `autoRefresh`, the state object is `adState`, the listener groups are `adListenerSetter` and `actionListener`, the network is `ration`, the params map is `params`, and the static loader field is `statsTracker`. The layout reference is `layoutRef`, which probably carries its type, so the cast can go. The loader splits the old overloaded `load` into `invokeSetter` for the listener setter and `execute` for the visibility actions. The listener argument is now the action's `getClassName()`, not `getValue()`, and `reportResult` becomes `reportImpression`. I'm keeping the handler's logic as it is and only renaming. That includes the two independent `if` tests rather than an else-if, the null check that skips the layout work when the layout is gone, and the throw that still happens when the visibility group is missing.

The real behavioural change is in how a callback is accounted for. Instead of the instance `onCallback()`, I call the invoker's static `onListenerCallback(invoker)`, the same way the Wooboo, Millennial and Smaato handlers do. That call turns `autoRefresh` off. Because the gate at the top tests that same flag, any later callback on this handler is dropped before bookkeeping. In effect, the first callback answers the request. I could have kept the old counting method and cleared the flag separately in each branch. But doing it once, before the method-name dispatch, covers every path, including callbacks whose name matches neither key.

I'm also removing the null-argument early return. A no-argument callback now still counts as the answer and clears the flag, which matches the intent. If such a callback has a name matching success or failure, `paramArrayOfObject[0]` throws, and the existing `catch (Exception ...)` absorbs it. The comments say that path only logs, but I still need to check what the catch body actually does. A callback with null arguments and an unmatched name just falls through.

Making the constructor package-private lets the invoker build the handler directly when it sets up the proxy. The other three handlers get the same change, so all four stay consistent. Smaato keeps gating on `loaded` and not on `autoRefresh`. I still need to check that every invoker really exposes the static helper and the renamed fields. Wooboo uses `adListener` while MdotM uses `actionListener`, and Millennial uses `listenerSetter`, so each handler needs its own names.

Tests should pin down several things. `autoRefresh` must be false after the first callback, and a second callback must return null with no loader or layout interaction. The success path should call `invokeSetter` with the first action's class name, run `execute` for every visibility action, post a `ViewUpdateTask` with 23 and report "1". The failure path should report "0". A cleared layout reference should skip the report, and a missing visibility group should skip the success report without propagating an exception. A null-argument callback should still clear the flag.